The lazy-value provider that SchemaDescriptor hands its three lazily computed values to holds its back-reference in a field named `descriptor`. The name is misleading, because the provider does not describe anything; it belongs to a descriptor. Rename the field so it reads as the owning object.

In its constructor, SchemaDescriptor builds three LyricLinesProvider instances, with indices 0, 1 and 2, for element descriptors, type parameters and the hash code. It sets each provider's `descriptor` field to `this`, issues a store-store fence, and wraps the provider in `Lazy.B` with PUBLICATION mode. The comment says the values are computed on first read. Calling the back-reference `descriptor` suggests it is the provider's own descriptor, when it is really the object the provider computes values for. `owner` says that directly. The provider class looks generic (it is not named after SchemaDescriptor), so a neutral name also fits if other types use it.

Behaviour should not change. The fence still follows each assignment, so the field is still published before the lazy wrapper can see the provider. The field declaration in LyricLinesProvider and every read of it, probably in its invoke or compute method, have to be renamed together. Other classes that construct this provider need a look too. Existing tests of lazy element descriptors, type parameters and hashCode should pass unchanged.